The newsfeed screen no longer compiles against the current shared interfaces and generated navigation code. The adapter's callback contract now has nullable lambdas for image and avatar loading, an error callback that may receive a null throwable, and a nullable user name. The empty-state helper and the image-zoom navigation action also use different parameter names than the fragment passes. The fragment needs to be brought in line so the build passes again and the feed keeps working: the toolbar title, empty state, image zoom with the creator's name, and image and avatar loading. Some internal state should also become reachable from tests.

The fragment implements the adapter's callback interface, but its overrides of `requestAvatar` and `requestImage` still declare non-null `() -> Unit` lambdas and an `onError` of `(Throwable) -> Unit`. The interface now declares `onStart` and `onSuccess` as `(() -> Unit)?` and `onError` as `((Throwable?) -> Unit)?`. An override must match those types exactly, so the fragment's signatures have to change to the nullable forms. The bodies only forward the lambdas to `viewModel.requestImage` and `viewModel.requestAvatar`, so I also need to check that those view model methods accept nullable callbacks. If they don't, I would rather widen them than add `?: {}` defaults here, because defaults would hide the interface's meaning. `getUserName` now returns `String?`, and the zoom navigation already falls back with `?: entry.creatorid.toString()`, so that expression still works.

The remaining call sites drift the same way. `toolbar.setup` gets `group.name`, which is probably nullable now, so I pass `group.name.orEmpty()`. An empty title looks better than failing to compile or crashing. The `showEmptyState` helper takes the size as `paddingDp` instead of `lottieRes`, so I rename the named argument. `emptyStateSize` is still the value passed. The generated direction for the image zoom dialog names its argument `name` instead of `creatorName`, so I rename that argument and keep the same trimmed value.

I make `newIndex` internal so a test can set or read it directly. `shownIndex` stays private. A test should cover three things. The toolbar title is empty, not crashing, when the group name is null. The zoom action gets the creator's user name, or the UUID string when no user name is found. Calling `requestImage` with null callbacks reaches the view model without throwing.